The template preview tests are flaky on a loaded machine. They tap the "use" button once the page's view exists. The page only reacts to that tap after it has looked up its template's data in the background, either finding it on the device or finding a download task. If the tap comes before that lookup finishes, it does nothing and the test fails. The tests should tap only when a user could, so the results stay reliable.

Right now both the `use` helper and the paid online-template test wait with `idle { page(template)?.view != null }` and then click `R.id.progressButton`. A non-null view only means the fragment is inflated. The page's view model still has to learn whether the template is on the device or set up its downloader, and a tap before that is ignored. On a busy machine the lookup loses the race with the click. Then no picker intent starts and no purchase sheet opens, and the test fails for a reason unrelated to what it checks.

I'll add a `ready(template)` predicate and wait on that in both places instead. It reads the page's lazy `viewModel$delegate` through ReflectionHelpers. It treats the page as ready once `withState` reports `isDownloaded`, or once the view model's `downloader` field is non-null. It still requires the view to exist first, and it returns false while the page is missing. Reflection ties the test to private field names, and I'd rather not change production code to expose them. If those fields get renamed, the test will fail loudly rather than hang quietly. The offline path takes the `isDownloaded` branch and the online zip path takes the `downloader` branch, so both are covered.